Setting up the analytics tools does not build: the initialization step refers to a reporter list and a "tools ready" flag by names that the sender and tool holder do not expose. It should compile and still mark the tools as ready only once every configured reporter's tool exists.

Right now initializeTools walks `reporters` on EventSenderImpl and, after the loop, sets `toolProvider.isInitialized.value = true`. Neither name fits the surrounding code. The Builder now constructs EventSenderImpl with `reporterList = reporters`, so the sender's own property is `reporterList`. The Tools holder exposes `_isInitialized` and `isInitializedFlow`, both typed `MutableStateFlow<Boolean>`, with the second pointing at the first. There is no `isInitialized`. I am switching the loop to `reporterList` and writing to `_isInitialized`. I could write through `isInitializedFlow` because it is the same object. I prefer the backing field, which makes it clear this is the one place that flips the flag.

The rest of the logic stays as it is. The flag is still set after the loop, so anything waiting on it starts only once all tools exist. Per the comment, only the first Firebase reporter is meant to create a tool. A test should check that the flow is false before initializeTools and true afterwards. It should also confirm that several Firebase reporters result in a single tool.